Several helper APIs that the third-party log detail adapter depends on have changed shape in other parts of the project, and the adapter no longer builds against them. The font-size helper for the name/time and content text has been renamed. The action-mode callback and the image adapter now expose plain properties instead of setter methods. The soft-keyboard helper is now an extension on the view. The focus logger's clearing entry point has a new name. The adapter should compile again against these updated helpers. Font sizing, text selection menus, image layout, keyboard popping and focus clearing must keep working as they do now.

Right now the adapter gets its two font sizes from OplusChangeTextProxy.getSuitableFontSize, and falls back to DimensionSupplier when that returns null. It wires the edit callback through ThirdLogActionModeCallback.setEditCallback and gives the image adapter its list with setRecyclerView. It shows the keyboard with KeyboardUtils.showSoftInput(view), both in the currentModel == 3 branch and when focusPosition matches the index. In clearAllFocus it calls FocusInfoLogger.logClearFocus before clearFocus. The helpers behind these calls have been reworked elsewhere, so each call site has to follow the new form.

I keep these as one-to-one renames. The font proxy call becomes getTextSizeLargest with the same resource, context and the same 6 argument. I keep the elvis fallback to DimensionSupplier, since the renamed method presumably still can return null; I should confirm its nullability. The two setters become property assignments, editCallback and recyclerView, which assumes those are now Kotlin vars or Java fields with matching names. For KeyboardUtils, showSoftInput is now declared as an extension member inside the object, so it can't be reached from outside with a plain receiver call. Wrapping the call in with(KeyboardUtils) { view.showSoftInput() } brings it into scope without adding an import or a top-level wrapper. I leave the post and Runnable wrappers as they are. In clearAllFocus the call becomes FocusInfoLogger.hideSoftInput with the same context and view arguments. I need to check that this method still only logs or hides the keyboard, and has no other side effects before clearFocus runs.

Edge cases: the adapter!! in the recycler setup stays as it is, and the image size and content width calls after it don't change. In the keyboard paths, the view captured in the lambda must still be the holder's tvEditContent at the time the post runs. That is the same as today.

Other places that use the old names, such as other adapters and fragments calling setEditCallback, setRecyclerView, getSuitableFontSize or logClearFocus, probably need the same treatment; I'll search the project. For tests, I want to check that nameTimeFontSize and contentFontSize still fall back to the sp_12 and sp_15 dimensions when the proxy gives null. I also want to check that entering currentModel 3 or a focused position still shows the soft input, and that clearAllFocus leaves every tvEditContent unfocused.